Issue 58: when a charge is recorded in a shared book, the add screen saves it without a member row. Such charges need to behave like any other in the monthly sorting flow. Each should get its own card, count toward how much of the month is sorted, and add its full amount to 总支出 on the result page. The existing drag-to-sort test only covers one charge in the personal book, so this case has no coverage. The test should walk the whole flow with a shared-book charge, so that a gap here cannot return unnoticed.

The test for dragging a card upward currently logs in, saves a single 32.5 charge in 日常账本, opens the month's cards and waits for the pager to have any child. It checks the book label, drags once, and waits until that charge's sort type is no longer "0", expecting "1". Nothing in it involves a shared book. It also stops before the analysis form and the result page, so the part where issue 58 shows up (the card and the total) is never exercised.

The cause in the issue is the shape of the data. A charge added in a shared book has no member row, so any query that reaches shared charges through member rows will miss it. It is then missing from the cards and from the sums. The test has to reproduce that exact shape. If I built the charge with a member row, the test would pass whether or not the bug was there. So I create the shared book through AddBookTypeActivity in add mode, named 旅行基金, and wait for the activity to finish. I then look up its books id in the share books DAO by name, build a 50 charge for the current user in that book, and save it through addOrModifyChargeRecord. That is the same service the add screen uses, and I call it directly instead of adding a member row by hand. I buy VIP first, since shared books are probably gated behind it.

With two charges the pager should hold two cards, so I wait for exactly two children. Their order is not something I want to depend on. I collect both charge_book labels, sort them, and compare with "[旅行基金(共享账本), 日常账本]". That also confirms the shared book's label carries its suffix.

I drag the same spot twice. Either card may come up first, so after each drag I wait until the number of charges with a non-"0" sort type equals the drag count, without naming which one. After the first drag, the page's JSInterface should report 0.5 for the month range from the first to the 31st. Both charges are dated today, so they fall in that range. The assert holds whichever card was sorted. After both drags the original charge must still be "1".

The result page then needs the analysis form to pass. The form reads birth year and region from earlier data. So up front I upload analysis data with 1994 and 天津市/和平区, which means the form comes back filled. I take the activity the cards screen started, build it, wait for birth_year to have text, and tap ok_button. I wait for it to finish, then build the result activity it started. 总支出 must read "82.50", which is 32.5 plus the full 50 and not some share of it. Both were sorted up, so the 买了很开心 item should show "100%".

The only other change in the file is the JSInterface import. No production code changes alongside this, so the test records the behaviour the issue asks for. It relies on helpers like JobSupport.buyVip, drag and tap, and waitFor and waitForValue. I should check that they behave as I assume, in particular that waitForValue accepts a boolean predicate.